The toast container composable no longer builds against the shared notice and snackbar components or the toast model. It passes argument names those APIs do not accept, and it reads the current toast in a form the model does not offer. I want all four banners (error, accent message, success, caution) to compile again and keep working as before. Each should still show as a high-priority card with no caption, be dismissible by swiping or tapping, and clear the right queue when dismissed. New toasts should still replace the one being shown.

Right now the container sets up four SnackbarHosts: error, notification, success and warning. Each wraps its snackbar in SwipeDismissSnackbar with a `forceDismiss` callback. Inside, it renders an InformNotice from an InformNoticeData built with a display kind, NoticePriority.High, the snackbar message, `action = null` and `style = NoticeStyle.Card`, and it passes an `onDismiss` lambda to the notice. The error host clears errors and the other three clear messages. Lower down it reads `model.toasts.value` and keys a LaunchedEffect on that value.

The cause is a naming mismatch with the APIs this file depends on. InformNoticeData has no `action` or `style` fields. Its nullable text field is `caption`, which has no default and so must be passed explicitly, and its presentation field is `type`. That field is currently typed as AttachmentHandler defaulting to Row, so even after renaming, NoticeStyle.Card would not type-check. I am retyping it to NoticeStyle with a NoticeStyle.Row default at the same time. The swipe wrapper's dismiss callback is probably named `onDismiss`, and the notice's tap handler is probably `onClick`, so the current named arguments do not resolve. The toast state on the model is probably reached through a function call, hence `model.toasts().value`. I need to confirm that against the model class.

I am renaming the call sites rather than adding aliases or overloads to the components. Aliases would leave two names for the same thing across a shared design component, and other screens (the force-update and splash code, for example) are already being moved to the new names. Keeping one spelling everywhere is cleaner. I am also not restructuring the four near-identical hosts into a helper here. That would mix a refactor into what should be a mechanical fix, and it would make the behaviour harder to compare.

Behaviour has to stay the same. Swiping calls the same clear function as before, and tapping the notice now goes through `onClick` to the same `clearErrors` or `clearMessages` call. So a tap still dismisses, even though the parameter name now sounds like a generic click. `caption = null` keeps the card free of secondary text. The window-insets and p8 padding modifiers are unchanged. The LaunchedEffect is still keyed on the toast value, so an equal toast does not re-show and a new one cancels the running effect along with its snackbar. The only difference is how that value is read, and I need to make sure `toasts()` returns a state whose `.value` read in composition is observed, not a fresh snapshot on each call.

For tests, the first check is that the module compiles. Beyond that, a UI test should cover each of the four hosts. It should show a toast, confirm it renders as a card with the message, then swipe it and check the correct clear method ran. A second test does the same by tapping. A third emits two distinct toasts in a row and checks that the first snackbar goes away, while emitting an equal toast does not show it twice.